The charts module won't compile. Two chart files each declare a top-level `defaultBarHeight`, one at 8.dp for the reward progress chart and one at 32.dp for the horizontal bar chart. The reward style defaults also call unclear `Color.Companion` helpers instead of plain colors. Each chart should keep its own default bar height, and the reward style should use readable color defaults.

Right now `RewardProgressChartStyle` takes its `barHeight` default from `defaultBarHeight`. The horizontal bar chart file also declares a top-level `defaultBarHeight`, but as 32.dp, while the reward chart wants 8.dp. Two public top-level vals with the same name clash, so the build breaks. I'm renaming each one after its chart: `rewardDefaultBarHeight` and `horizontalDefaultBarHeight`. Making one of them private would also work, but these defaults are probably public so callers can use them. The color defaults `Color.Companion.b()`, `.f()` and `.k()` are unclear. I'm replacing them with `Color.Blue`, `Color.LightGray` and `Color.White`.

This touches other code too. `HorizontalBarChartStyling` has to point at its renamed constant. The reward chart now calls the font helpers as `context.getFontMarkRegular()` and `context.getFontMarkBold()`, so their signatures in a file not shown here probably need checking. The previews and samples need updating: `Reward` now takes `text`, `iconResourceId` and `achieved`, the style's `foregroundColor` argument becomes `progressColor`, and the bar preview now passes `value` and `maxValue` as integers. A test should check that each style gets its own default bar height (8.dp for the reward chart, 32.dp for the horizontal chart) and the new default colors.